VipActivity, along with the wallet screen, recharge dialog and other payment and reader screens, no longer compiles against the updated payment view model and payment observer contract. Its code needs to follow those APIs again so the VIP purchase flow builds and keeps working as before.

VipActivity assigns the Google SKU list straight to `mViewModel.googleData` inside `runOnUiThread`. It also builds its payment listener as `object : PaymentObserver()`, which calls a constructor and so treats the observer as a class. Elsewhere in the project the view model now probably exposes the Google data through a setter method rather than an assignable property. `PaymentObserver` is now an interface, so both usages break. The fix follows the wallet activity and the recharge dialog: call `mViewModel.setGoogleData(googleList)` and implement `PaymentObserver` without parentheses.

I keep the behaviour the same. The update still runs on the UI thread, and `operationAble` and `dismissLoading` still follow it. The old observer is still removed from `PaymentSubject` before a new one is attached, and `onSuccess` still reacts only to type 3. A test should check that the Google data reaches the view model and that only type-3 results are handled. I still need to check whether the interface requires any other methods to be overridden.